The coordinate converter's text output is wrong in two cases. A declination between 0 and -1 loses its minus sign, so -0.5 no longer reads as negative. Values with whole minutes, such as RA 2.05, come out just under the next minute instead of "2h 3m 0.00s". Both outputs should read correctly.

Right now the hours-or-degrees field comes from casting `value` to int, and minutes and seconds come from repeated fractional multiplication. Two problems follow. First, the sign only survives in the leading field, and then only when that field is nonzero. For -0.5 the cast gives 0, minutes and seconds are forced positive, and nothing shows the value was negative. Second, 2.05-2 is not exactly 0.05 in floating point, so RA 2.05 yields 2 minutes plus almost 60 seconds.

I'll work from the absolute value converted to total seconds and rounded to a microsecond. I'll take whole hours and whole minutes by integer division, and seconds as the remainder. The sign becomes a "-" prefix in front of what `getRa` or `getDecl` returns, so the degree field no longer carries it. I'm choosing a prefix over keeping the sign inside the leading field, because a leading field of zero cannot carry a sign. The existing `minuten<0` guard then never triggers, but it's harmless to keep. The test should pin down "2h 3m 0.00s" for RA 2.05 and "-0° 30' 0.00''" for declination -0.5.